In the stock list, a row whose item has no photos keeps whatever picture the recycled view last showed. That means another product's image can appear next to the wrong goods name. Rows without a photo should show the default icon instead. The same gap exists in the other goods lists.

Right now `convert` in StockAdapter splits `item.getPhotos()` on commas. Only when the list is non-empty does it load the first entry through `GlideLoaderUtil.loadImage`. An entry starting with http is loaded as a full URL, and anything else is prefixed with `AppConstants.BASE_URL + "basic"`. When the list is empty nothing touches `iv_image`. Because BaseQuickAdapter reuses view holders, the ImageView keeps the previous row's bitmap. I want an else branch that loads `R.mipmap.icon_default` through the same Glide helper. Going through Glide rather than calling setImageResource directly probably also cancels any pending request still bound to that view, so a late download can't overwrite the icon. The header comment needs updating too, since it currently says nothing is loaded for an empty list.

FinanceAdapter, OrderGoodsAdapter, StockGoodsAdapter and GoodsAdapter follow the same pattern and need the same else branch. A test should bind a row that has a photo and then rebind the same holder with an item whose photos string is empty or null. It should then check that the ImageView shows the default icon rather than the earlier picture.